The phone list screen misbehaves once there are more modules than fit on one screen. After scrolling down, long-pressing a lower row to delete it, or choosing a lower row as the active module and pressing Back, can act on the wrong entry or fail outright. That puts the saved module list and the selected phone number at risk. Deleting and selecting should work for every row, wherever the list is scrolled, and Back should save the right entries with the right selection. I also want a test that covers a long, scrolled list.

Today the activity, and this test's helpers, find a row's views with `phoneList.getChildAt(position)`. A ListView only holds children for the rows it is showing, and child index 0 is the first visible row, not adapter position 0. With a short list that scrolls nowhere the two match, so the existing tests pass. Once the list is scrolled, `getChildAt(position)` returns some other row or null. The long-press check then reads the wrong radio button, or fails on null. The save loop, which walks every entry in `phoneListText`, hits null for rows that are off screen.

On the activity side, the long-press listener already receives the pressed row's `view`, so it should read the radio from that view. For saving, I can't depend on on-screen children at all, so I'll build each row from the adapter with `phoneAdapter.getView(count, null, phoneList)`. Passing null as the convertView means the row comes from the backing data, not from a recycled view. For that to work the per-row enabled state has to live in the data, so new entries get stored as plain "false". The old "false\r\n" probably wouldn't compare cleanly wherever that value is read. Saving already appends the line break itself.

This test has the same bug in its helpers: `row` and `longPress` index children by adapter position. I'll add a `view(position)` helper. It idles the main looper and subtracts `list.getFirstVisiblePosition()`, so it maps an adapter position to the child actually on screen, or gives null when the row isn't shown. `row` and `longPress` both go through it. The new test needs its own module data, so I'll move the body of `setUp` into `open(modules)`. `setUp` will call it with the two-module default, and the new test calls it again with a longer list.

The new test writes 30 modules, "Gate 10" through "Gate 39", with only "Gate 10" selected. It scrolls with `setSelection(20)` and asserts `view(0)` is null, which proves position 0 really is off screen. It long-presses position 22 ("Gate 32") and confirms the dialog. Position 22 must then read "Gate 33", which shows the delete removed the right entry. Next it clicks the radio at position 23, which is now "Gate 34", and presses Back.

The checks: the screen is finishing. The file begins with "Gate 10,15555550110,false", which covers an off-screen row whose selection was cleared. It no longer contains "Gate 32". And it contains "Gate 34,15555550134,true". Together these cover deleting a row that is not at the top, saving rows that are off screen, and saving a selection made while scrolled.